The networking and chat code uses unclear single-letter types for callbacks and the "no value" result, such as `l`, `a` and `i_2`. Their calls look like `completion.a(...)`. This makes the code hard to read and keeps it from working with normal Kotlin lambdas. Callers should be able to pass ordinary Kotlin function types, and readers should be able to see at a glance what each callback is.

Right now `MessageReader.readMessages` takes an `l<? super byte[], Integer>` and calls `completion.a(headMsgDat)` on each framed message body. It stops on the first non-zero result. The `listeners` list holds weak references to `l<List<Item>, i_2>`. Those names tell nothing to a reader, and a Kotlin lambda can't be passed where they are expected. I'll switch to `kotlin.jvm.functions.Function1`, call `invoke`, and use `kotlin.Unit` for the result type. That is a plain type swap, so the message-reading loop and its stop rule stay exactly as they are.

This can't be done in one file. Every class that implements `l` or `a`, or returns `i_2.a`, has to move to `Function1`/`Function0`, override `invoke`, and return `Unit.INSTANCE`. That covers `LoginLambda`, `SyncLambda`, `BitmapDeliverAction`, `CacheClearAction` and `ClearCallbacksAction`. Otherwise the types won't match across files. The `i.m.c.i_2` base class and `h_2.a` null checks stay as they are. I still need to look at anything that adds to `listeners` or reads from it. A test should confirm that `readMessages` passes each body through `invoke` and returns the first non-zero code.